The page speed details table is gaining rows for the newer audits as well as for the older parameters, so a row no longer always carries a PageSpeedParam and its PageSpeedParamValue. The older parameter views still read rows as raw types. They should state plainly which kind of row they expect, so that mixing the two kinds surfaces as a visible typed assumption rather than as an unchecked raw access.

In PageSpeedBaseFactorPanelController the click handler casts the table's row to a raw PageSpeedParameterRow. It then passes getParameter() and getValue() straight into PageSpeedParameterDetailsPanel, which takes the older parameter and its value. Now that PageSpeedParameterRow is generic, and the details table also holds audit rows with AuditMetrics values, the raw cast is probably the reason this compiles only with raw-type warnings. It also hides what the code assumes. I am parameterising the cast as PageSpeedParameterRow<PageSpeedParam, PageSpeedParamValue> and importing PageSpeedParam. The renderer and the export lambdas in the factor panel view get the same treatment. I am not adding an instanceof branch here, because this controller belongs to the older parameter tables only. The audit rows get their own controller and their own filters.

The cast is still unchecked at runtime, so an audit row reaching this handler would fail only later, at the getParameter() call, before the details panel. That is acceptable only if these tables never receive audit rows, which still needs a look. A test should click a parameter row in this table and check that the balloon opens with that row's parameter and value.